The generated Moshi adapter for VouchersCountResult calls helper types and methods with unclear names, such as n_2, c_2 and reader.b(), v() and N0(). These do not match the Moshi JsonReader and JsonWriter API that the class is built on. The adapter is hard to read, and its toJson override does not fit JsonAdapter's signature. It should use the standard Moshi calls and types. Parsing and serialization must behave exactly as they do now: defaults, null handling and unknown-key skipping all stay the same.

The adapter already extends JsonAdapter and imports Moshi's JsonReader, yet the body reaches for other names. It takes the writer as an n_2, drives the reader through b(), v(), N0(options), P0(), Q0() and j(), and drives the writer through b(), C("vouchers") and n(). When it looks up the default-filling constructor, it passes c_2.c as the last parameter type. Those names are unclear and are not part of Moshi's public surface. So the toJson override probably does not line up with JsonAdapter.toJson(JsonWriter, T). I will map each call onto its Moshi counterpart: beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I will also type the writer as JsonWriter. I prefer this to keeping a thin wrapper around the odd names, because generated adapters are meant to read like stock Moshi output.

The constructor marker needs care. getDeclaredConstructor only finds the synthetic defaults constructor if the trailing type matches exactly. So I will pass Util.DEFAULT_CONSTRUCTOR_MARKER, together with the boxed Int and the primitive int mask. The mask logic does not change. A read of "vouchers" takes mask0 from -1 to -2, and only -2 uses the direct constructor. An explicit null still clears the bit, so the value stays null rather than being defaulted. The sibling adapters, ResponseVoucher, PaylaterInfoResponseDto, ImageUrlInfo and probably others, need the same mapping. In ImageUrlInfo, c_2's error helpers become Util.unexpectedNull and Util.missingProperty.

Tests should pin down four reads and two writes. With "vouchers" present, the value is parsed directly. With the key absent, the constructor's default of 0 applies. With an explicit null, the result keeps null. Unknown keys are skipped. On the write side, toJson emits a "vouchers" key, writing JSON null when the value is null. Passing a null value throws the NullPointerException that tells the caller to use nullSafe().